The device model's field names do not say what the fields hold. The "mode" field actually stores the room a device belongs to, and "remark" stores its icon file name. That makes room filtering and icon loading read wrongly and invites misuse. Device fields should be named for their real meaning.

Here, a device is treated as belonging to a category when getMode() equals the category id. This happens both when deciding whether a category has any showable devices and when listing devices for selection. loadOpenIcon reads getRemark() as an icon file name ending in ".png". The Device class is being reworked so its fields carry honest names. mode becomes roomId, remark becomes iconPath, and the old roomId, serial, label and groupId slots take new names. So this dialog has to switch to getRoomId() and getIconPath(). The icon accessor keeps the same rule of returning "" for null or whitespace, so the isEmpty check in loadOpenIcon behaves as before.

There is one trap. setRoomId already existed with a different meaning, so any remaining caller of the old setter would now silently write the room rather than the old slot. Every use of those setters, and the persistence mapping, still needs a look. Tests should confirm that moving a device between rooms and choosing an icon both persist and read back under the new accessors.